Converting dp values to pixels is still spelled as a standalone call, dpToPx(value, context), all over the UI code. That reads backwards next to the float it converts. We want every call site, including the store bridge group view holder, to read as a call on the dp value itself, with the same pixel results.

In this view holder, dp conversion happens in two places. The item decoration computes a 9dp spacing from binding.root.context and truncates it with toInt. The companion's itemSpacing computes 9dp from StuckyiApplication.getInstance() and keeps the Float, matching the decoration's 9dp. Both call the two-argument dpToPx(dp, context). I am moving to the receiver form, 9f.dpToPx(context). The number, the context and the toInt, or its absence, stay exactly as they are, so the pixel values should not change. I keep itemSpacing as a Float and do not round it, because that would quietly change the layout math that groupHeight and related code probably depend on.

The same rewrite has to reach every other caller: mask helpers, store fragments, preview size calculators and the filter editor. I also need to check whether the old top-level form can be removed or must stay for callers not yet converted. A test should pin down that the receiver form returns the same value as before at a known density, for example 9dp at density 2 giving 18px.